The field names in the adapter delegates are inconsistent and sometimes misleading. In EventHeaderAdapterDelegate, the EventBus is stored as "actionHandler" and the Picasso instance as "imageLoader". Sibling delegates carry the same kind of mismatched names. Give the event bus and the image loader the same clear, uniform names in every delegate, so readers can see what each dependency is without checking its type. Behaviour must not change.

Right now EventHeaderAdapterDelegate stores its EventBus in a protected field named actionHandler and its Picasso in one named imageLoader. The constructor parameter is still called actionHandler, and the image-loading call in the bind path goes through imageLoader. Other delegates reuse these names, and some go further: a ConsentService field is called consentManager, and a BillingManager field is called pageSettings. None of that matches the type. I want one scheme everywhere, with _bus for the EventBus and _picasso for Picasso. In the delegates that hold them, the config, consent and ad-free dependencies get similar underscore names, and so does the tracker in BlockOpeningCombinedAdapterDelegate. I'm renaming the fields and constructor parameters together so the assignments stay "this._bus = _bus". In this file the Picasso parameter keeps its odd capitalised name, Picasso, and simply feeds _picasso.

This is a pure rename, so the Picasso chain keeps fit, centerCrop and the RGB_565 config exactly as it is. The fields are protected, which means subclasses or other classes in the same package may read the old names. Those references probably need updating too, and I'll search for them. The same goes for the holders and binds that get these values passed in. The compiler will catch any missed reference. Beyond a clean build and the existing rendering tests, a test only needs to confirm that the header image still loads through the injected Picasso.